When a container view animates elsewhere in the app, its parent is not redrawn on each animation frame, so the surrounding area can show stale or smeared content. The app needs a per-frame update that invalidates the container's parent, alongside the existing marquee-scrolling listener.

MarqueeScrollListener is an AnimatorUpdateListener with a private constructor taking a mode integer and an untyped target. Today only the MainActivity constructor exists, passing mode 0. onAnimationUpdate always casts target to MainActivity and uses the animated value as a horizontal scroll offset. No path exists for any other kind of target. Rather than write a separate listener class, I am reusing the mode field the class already carries, so it can serve a second purpose. I am adding a public constructor that takes a Jp and a View and delegates with mode 1, storing the Jp as target. The View argument is not stored, which is unclear but keeps the call site's signature.

In onAnimationUpdate I check mode first. For any nonzero mode I cast target to Jp, take its b field as rD, take the parent of its x view, cast that to View, invalidate it, and return before the MainActivity cast. Mode 0 behaviour stays as it is. The casts assume x is attached and its parent is a View. A detached view would throw, so the caller probably has to register the listener only while the container is attached. The call site that builds this listener needs wiring too. A test should check that mode 0 still scrolls and that the other mode invalidates the parent without touching MainActivity.